The picture entity used across the home list, album loading, unlock screen, cover/decal views and tests has an unclear name, `Titnelairetamy`, that tells readers nothing. Code built on it is hard to read and search. It should carry a plain, descriptive name everywhere it is used. Nothing about behaviour should change.

In `HomeAdapter` the entity type shows up in the import, the `materials` field, the constructor and the view holder's `bind`. Every caller elsewhere uses the same type: `ConfigUtils.requestMaterials` with its Gson `TypeToken`, `UnlockMaterialModel`, `UnlockMaterialPresenter`, `CoverDecalHelper`, and the `DailyTaskTest` and `ServicesTest` tests. The name is unclear, so anyone reading `bind` or `isWallpaper(material)` has to look up what kind of object it is. I'm renaming the class to `MaterialEntity` and keeping it in the same package, `com.sabe.tada.aebn`. That way every use only needs its import and type references swapped. Adding a wrapper or a subclass under the new name would leave two names in circulation, which is worse.

This is a pure type rename, so the field names and method names in `HomeAdapter` stay as they are. One thing needs checking: Gson deserializes through the `TypeToken`, and that relies on field names, not the class name. Still, I need to look for any serialized class name, keep rule or reflection lookup that mentions the old name. The existing tests already load album 701 and open the colour screen with the entity. If they still compile and pass, that confirms the rename left behaviour unchanged.